The profile edit screen reports success before anything is saved. "Senha alterada com sucesso" and "Dados alterados com sucesso" appear even when the save fails. A failed username change still renames the user's posts and contacts to a name the account never got. A second rename in the same session looks for the first name, not the current one. Picking a file that is not an image, or one that fails to open, leaves the loading dialog up. Each message should reflect the real result, and the stored data should stay consistent.

Right now `alterarSenha` sets the password and calls `saveInBackground()` with no callback. The caller shows the success toast straight away. `salvarEdicao` works the same way: it sets username and "nome", fires the user save, and then immediately starts three queries. Those queries rewrite `Imagem.username`, `Contatos.usernameDono` and `Contatos.usernameAmigo` from `usernameOriginalFinal` to `usernameFinal`. Nothing waits for the user save, so a rejected save, such as a taken username, still renames every dependent row. That leaves posts and contacts pointing at a name no account has.

I want both saves to report through a `SaveCallback`. The success toasts move out of the click handlers into the callback, with an error toast on the other path. For the profile edit, the three rename queries go inside the success branch. They then run only after the server has accepted the new name. I keep the renames as they are: independent, in no fixed order, a failure in one not undoing the others, Imagem errors only logged, and the two Contatos queries showing their own toasts. Making them transactional is a larger change than this needs.

On failure I call `usuario.revert()`. Without that, the rejected password or username stays dirty on the current `ParseUser`, and the next unrelated save of the user would send it again. `revert()` discards every unsaved field on the object, not just the one that failed. Each action here saves at once, so that is probably what I want. A synchronous `save()` would be simpler to read, but it would block the UI thread. The nested callback matches how the rest of this code already talks to Parse.

`usernameOriginal` is captured once in `onCreate`. After a successful rename, a second edit on the same screen would still query the very first name and find nothing, leaving rows behind. So on success I move `usernameOriginal` to `usernameFinal` and update its comment. It has to happen in the success branch only; a failed save must keep the old value, since the rows were never renamed.

In the photo path, the `DialogCustom` is created before the file is opened. Its comment says it is dismissed only from the Fotoperfil update callbacks. `BitmapFactory.decodeFileDescriptor` returns null for a file that is not a picture, and the code then goes on to compress a null bitmap. I add a null check that shows a toast, calls `dialog.desfazer()`, and returns. The catch for file-descriptor errors and the `IllegalArgumentException` catch for the 10 MB limit also need to dismiss the dialog, or it stays on screen. The feed screens are getting their blocking `find()` calls moved into background callbacks alongside this. That work is separate and does not touch this file.

A test should pin down several things. A rejected user save shows "Erro ao alterar os dados", starts none of the three rename queries, and leaves the local username reverted. A successful save shows the success toast only after the server answers. Two renames in a row move rows from the second name to the third. A failed password save shows "Erro ao alterar a senha" and no success toast, and a later profile save does not carry that password. A non-image file and an oversized file both end with the dialog dismissed.